The discover header pager still loads its focus image through the old image-loading manager, even though the rest of the client is moving to the renamed manager layer. Once the old manager goes away, the pager will probably not build, and it already fetches images differently from the banner pager. The focus image should load through the same shared image loader that the banner pager uses.

Right now `DiscoverViewpagerAdapter` sets `mImgfoucus` by calling `setImageUrl` with `ImageLoaderManager.getInstance(activity).getImageloader()`. The accessor's lowercase "l" differs from the `getImageLoader()` spelling the banner adapter used on the same manager. The reason is unclear, but the result is that the two pagers reach the loader through different spellings. In this same pass, `BannerPageAdapter` moves to `VolleyImageManager.getInstance(activity).getImageLoader()`, and the fragments and activities move from `RequestManager` and `ResponseMessage` to `ApiManager` and `HttpRequestManager.RequestHolder`. So this adapter is one of the remaining callers of the old image manager and has to follow.

The smallest fix is to swap the import and the single call site to the Volley-backed manager, passing the same activity. I keep the Glide call for the head picture exactly as it is, because only the focus image uses the shared Volley loader. I still need to check that nothing else in the adapter touches `ImageLoaderManager`. I also need to confirm that the new singleton returns one loader per application, so the cache is shared. A build check, plus a manual look that the discover header focus images still appear, would pin this down.